Across the codebase, the same mutable observable state is typed under several names. StateSyncAction holds its two states as MutableStateHolder, while the suspend lambda it launches, and other callers, use a different state type name. This inconsistency leaves casts and signatures out of step. All of these should use one shared state type consistently, so that the code reads and type-checks the same everywhere.

StateSyncAction keeps three AnimatedValue sources, a ScopeLauncher and two state fields. When invoked, it copies them into locals and passes them to LaunchUtils.launch through a new ActionSuspendLambda. The state fields, the constructor parameters and those locals are all typed MutableStateHolder. The lambda classes and the gesture coroutine are being moved to MutableState, and the composables are changing their remembered-value casts to MutableState as well. So this class has to follow, or its signature stops matching the lambda it builds.

The fix is a type rename only: the fields, the constructor parameters and the locals become MutableState. The order of arguments to ActionSuspendLambda and the launch flag 3 stay the same, and no behaviour changes. Because the fields are public final, any outside readers of firstState or secondState probably need a look too. A cast could be added in place of the rename, but that would keep the mismatch and only hide it. To check the change, a test could build StateSyncAction, fire it, and confirm the two states reach the launched lambda and are updated through it. Compiling the whole project is the main guard here.